AdLoadTask names its constructor parameters and local variables after app-open ads (appOpenAdFormat, appOpenAdLoadCallback and so on), although the class loads any ad unit. The misleading names make the code harder to read. The naming should match the fields, with behaviour left exactly as it is.

Right now the AdLoadTask constructor takes parameters named appOpenAdFormat, appOpenAdRequestWrapper and appOpenAdLoadCallback and stores them in the fields format, request and listener. Then run() copies all four fields into locals, three of them with those same app-open names, before building a q70 and calling b on it. The class is generic over AdUnit, so the app-open naming is wrong and the locals in run() add nothing. I'm renaming the constructor parameters to match the fields, assigning through this., and having run() read the fields directly.

Behaviour has to stay identical. That means the null request must still pass null to q70 instead of calling a(), and the existing comment about keeping this path in step with the direct path in AdLoader.load still applies. Nothing outside the class changes, because only parameter and local names move. A test can check that a null request still reaches q70 as null and that the listener handed to the constructor is the one given to b.